Tapping the filter icon on the referral rewards list should open the filter sheet with the referral filters, with the list's current category preselected, and the choice should come back to the list. This behaviour needs to go through the app's shared click dispatching so a test can pin it down.

Right now AllReferralRewardsFragment wires sortFilterIv with an inline lambda that calls showFilterOptions(). The rest of the app routes clicks through numbered dispatcher classes: the arrival-plan adapter and RewardFilterAdapter are moving onto them too. So I will hand the icon a ClickDispatcher5 with this fragment and code 24 rather than keeping a local lambda. The dispatcher lives outside the fragment, so it probably needs to read rewardCategory to pass the preselected type. That is why I am dropping its private modifier. I still need to check that ClickDispatcher5's case 24 opens the sheet the same way showFilterOptions does.

A test should build AllReferralRewardsActivity, click sortFilterIv and catch the BottomPopUpFilterFragment as it attaches. It should then assert four things: the sheet's selection listener is the list fragment, its filter source is "referral_rewards", selected_type is the default "-1", and the sheet's RecyclerView has the expected number of referral filter rows once labels are loaded.